A student answering an interview question can write text and attach photos or a video, but a question that asks for a spoken answer cannot be answered with a voice. Whatever is recorded on the answer screen is dropped on submit, so the stored answer has no audio and the question detail never shows a voice row. The voice a student records should be uploaded with the answer, kept with its length, served from its address, and listed on the detail screen like the other media. A test should cover the full hold-to-record-and-submit path.

Today the answer screen's submit branch calls presenter.pushData with the trimmed text, then a freshly built empty ArrayList<BaseMedia>, then the photos, the videos and "1" or "0" for the public checkbox. The second argument is the voice slot, and it is hard-wired to an empty list. The activity has no field for a voice panel at all. Its bindings cover editContent, textPhotos, textVideo and checkPublic. So even if the layout offers a record button, nothing recorded can reach the presenter. That is the whole cause. The upload path already has a place for audio, and the screen just never fills it.

The fix is to read the recorder's output at submit time. I bind the ZYVoicePanel by R.id.voice_panel as a field, voicePanel, next to the other views. On submit I pass voicePanel.getMedia() when the panel holds something, and keep passing a new empty list when getMediaSize() is 0. The empty case keeps the current behaviour for text, photo and video answers, whatever getMedia() would return for an untouched panel. I prefer this to having the presenter reach into the view, or to adding a separate voice upload call, because pushData's signature already separates voice from photos and video. The contract stays as it is. I still need to check that the layout really contains voice_panel and the panel's record button, and that the presenter uploads audio media and records its duration. The test relies on both.

The hand-written view binding class has to follow along. It needs to find voicePanel with findRequiredViewAsType against ZYVoicePanel.class, and to null it in unbind alongside the other fields. Otherwise the field stays null and submit throws. The class javadoc should also mention the recorded voice next to text, photos and video.

There are some edge cases. Recording needs RECORD_AUDIO and probably WRITE_EXTERNAL_STORAGE, since the recorder writes to a file. If those permissions are missing, the panel presumably records nothing, getMediaSize() stays 0 and the answer goes up without audio, which is acceptable. A voice with no text is a separate question about the presenter's validation, and I am not changing that here. The duration stored on the answer depends on how long the button was held, so the test should accept at least two seconds rather than require exactly two.

The test should walk the real path. It signs in as a student and grants both permissions on the application shadow. It opens the detail for the voice question and taps "答题" to launch InterviewAnswerActivity. It then dispatches ACTION_DOWN on button_record and waits until the latest dialog's record_dialog_duration reads "2s". After that it dispatches ACTION_UP. Robolectric has no microphone, so I write known bytes to the path of the panel's first medium, the file the recorder was given. Then I enter text, click text_submit and wait for the activity to finish, reporting the latest toast if it doesn't.

The test then fetches the interview detail through ApiClient and takes the first of getMyReplyList. It asserts that getAudioDuration() is at least 2 and that opening getAudio() as a URL returns exactly the written bytes. That proves the file the panel produced is the one uploaded and served. Finally it waits for the detail screen to show a row reading [语音N"], with N the stored duration, so the list view renders voice answers too. The class javadoc for the test should now mention voice as well as video.